The top view-pager ad adapter and its sibling info-flow adapters do not build, because their own holder-factory method collides with the RecyclerView adapter's holder-creation method of the same name and parameters. The adapters should compile and inflate their rows as before.

In TopViewPagerAdAdapter, onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_info_flow_viewpager_ad_main into a BaseViewHolder. As far as I know, RecyclerView.Adapter already declares createViewHolder with that exact parameter list as final, and it is the caller of onCreateViewHolder. So the subclass method cannot override it and fails to compile. Overriding is not an option, so I rename the helper to createHolder and point onCreateViewHolder at it. Inlining the inflation is the other route, but a rename keeps the public helper and the other adapters consistent.

The same clash exists in the secondary ad, list, picture-mix, pai-hot, roll-notice, picture-slip and pai adapters, so each gets the same rename, along with the comment in InfoFlowPaiAdapter that names the method. A test should check that each adapter builds and that onCreateViewHolder returns a holder inflated from the expected layout.